The playlist test only checks that the playlist is saved once at first start. Nothing covers whether a setting changed afterwards, such as the repeat mode, is written to the saved playlist when the screen stops. We want a test that shows a repeat toggle persists through stop, so this behaviour cannot quietly regress.

The test firstStartExpandsListsAndSavesThePlaylist launches Audio262426 through Host.launch().get() and throws the controller away. It then checks three things: that Audio262426_PlaylistManager reports SAVED, that the recycler is expanded, and that the saved JSON holds the expected id, the folder and three items. Because only the activity is kept, the test cannot drive later lifecycle steps. So it cannot show whether the playlist is saved again when the user leaves the screen.

I'll keep the ActivityController that Host.launch() returns and rename the test to say that it also covers the save at stop. After the existing checks, the test clicks indicator_repeat, calls pause() and then stop() on the controller, and calls Host.settle() so any background write can finish. It then reads savedFile() again and asserts that repeatMode equals "ONE_TRACK". This probably assumes that one click moves the repeat mode from its default to ONE_TRACK, which I still need to confirm against the activity. Extending this test instead of writing a new one reuses the first-start setup, and the first-save assertions stay the same.